The push token type saved for the server is a bare number (4 for Huawei, 3 for Xiaomi, 2 for Umeng) in several places. These can silently drift from the values the platform protocol defines. The saved type should always match the protocol's push token type definitions, so the server reads tokens correctly.

Right now HuaweiPushReceiver.onToken saves the token under "push_token" and then writes the literal 4 under "push_token_type". PushManager also writes 4, 3 or 2 depending on the manufacturer, and the Umeng registration callback writes 2. Nothing ties these numbers to the protocol. If the proto enum is renumbered, or someone mistypes one of them, the server gets the wrong token type and the type no longer matches the token. The proto already defines Common.PushTokenType, so I'll use its generated _VALUE constants (pushTokenHuawei_VALUE, pushTokenXiaoMi_VALUE, pushTokenAndroid_VALUE). These are compile-time ints, so SPUtils.put keeps storing an int and existing readers are unaffected. Wrapping the values in a local constants class would only add a second source of truth.

The same replacement has to happen at every write site: here, in PushManager's switch, and in UmengPushInit. Otherwise the stored values will disagree by path. The enum values probably match today's 4/3/2, but I still need to confirm the numbering in the proto. A test should check that each path stores the expected enum value.